The mistakes list in the practice repository counts wrong answers with its own grouping logic. The rest of the app counts mistakes through a shared routine, so the two can drift apart and the numbers may disagree between screens. I want the repository's mistakes flow to use that shared counting path. Each entry should still carry the item, how many times it was answered wrong, and the text of its most recent wrong pick, falling back to the raw answer id when no text exists. The list should still refresh on every saved answer and every removal.

Today `mistakes()` maps each emission of `dao.observeAll()`. It takes one snapshot of `source.items` under `source.lock` and keeps only records where `isCorrect` is false. It groups them by `itemId` and builds a `Mistake` from the item, the group size, and the text of the group's first record's answer. `mapNotNull` drops groups whose item is no longer in the content. That is a private copy of the counting the app already does through `CoroutineTask2` with a `QuizOrchestrator`, and I want a single definition of a mistake count.

The shared collector emits on a `FlowCollector` rather than returning a value, so I switch from `map` to `transform`. I feed it the wrong records converted to `PracticeRow`s, with kind 9. In its callback I cast the result to `List<CountItem>`, which needs an unchecked-cast suppression. For each count I find the first wrong record for that item and resolve its answer text against the content under the lock.

`QuizOrchestrator` needs a `RecordStore`. That is currently a concrete class that owns its own lock and list, so I turn it into an interface with `lock` and `records`. The repository can then back it with `source.lock` and `source.items` without copying. Every other user of `RecordStore` needs checking after that conversion.

Several things need a look. The `first { }` lookup assumes every counted item came from the wrong list, which holds if the collector only counts what it is given. Whether the collector still drops items missing from the content, as `mapNotNull` did, has to be confirmed. "Newest first" relies on the DAO's ordering surviving the collector.

A test should pin down several behaviours:
- two wrong answers on one item yield a count of 2;
- correct answers are never counted;
- the shown answer is the newest wrong pick's text, or its raw id when no content item matches;
- removing an item's wrong answers makes it drop out on the next emission.